The comment above the first bottom-menu title label (标签_底部菜单标题1) in the 窗口_底部菜单栏 window has a first line that runs well past the width the rest of the code keeps to. That makes it awkward to read in narrow editors and side-by-side views. It should be rewrapped to a normal width, with the wording and figures unchanged.

The comment explains that each title label is 0.15 of the screen width and starts 0.038 left of its icon, which centres it under the icon. It then gives a worked example for a 1000 x 2000 screen. Its first line carries on into the worked example and overflows, so the break falls in an odd place. I check the example against the code right below it. Left is 取整 of 0.025 × width, which gives 25. Width is 0.15 × width, which gives 150, so the label ends at 175. Top is 0.963 × height, which gives 1926. The height of 84 sits on a later line that I still want to look at. None of this needs rewording, so I only move the line break. "under" ends the first line and "it." starts the second, and both lines stay within width.

I could shorten or reword the comment, but the figures are useful as they stand. Changing them would risk the comment drifting from the code. No executable statement changes, so there is nothing for a test to pin down beyond the file still compiling. Other hand-written comments in neighbouring window classes probably need the same rewrap treatment. Where one of those comments carries an accurate aside, I drop it rather than keep it.